The message list in the RecyclerView does not update on screen when messages are cleared, swiped away or restored through undo. The underlying data changes, but the UI keeps showing stale rows until something else forces a redraw. The list should reflect each change immediately.

The adapter changes its backing `items` list in three places without telling the RecyclerView. The first is in the `onComplete` callback, where `items.clear()` runs. The second is where an item is removed at `position` before it is deleted from `messageSource`. The third is in the `onSuccess(Long id)` path, where the item gets its new id and is re-added at `selectedPosition`. RecyclerView only re-binds when it is notified, so the display drifts from the data. That can probably also cause inconsistency crashes on later layout passes.

I'll add the matching notification right after each mutation. For the clear, `notifyDataSetChanged` is the reasonable choice, since every row disappears. For the single removal and the re-insert, the granular `notifyItemRemoved` and `notifyItemInserted` keep the swipe and undo animations. A blanket refresh would lose them.

The notify calls have to run on the main thread. It still needs a look whether these reactive callbacks are observed on it. Ordering also matters: the notify must come after the list mutation, with the same index. A test should check that the adapter's item count and the observer events match after clear, remove and undo.